The tariffs screen can't show tariffs unless a rental period is known. When date selection is off there is no period to pass, yet the UI handler insists on one. The handler also can't be used from a test outside its module. Tariffs should show with or without a chosen period.

Today TariffsUiHandler.showTariffs takes a non-null DateTimePeriod and forwards it into TariffsMapper.Data. It fills that object using the argument names vehicleModel and vehicleImageUrl. TariffsMapper.Data now names these fields carModel and carImageUrl, and it accepts a nullable period. TariffsViewModel.publishTariffs already passes null when dateSelectionEnabled is false, so the handler has to accept DateTimePeriod?. The interactor and repository in the booking and car-details paths are also being widened to nullable, so the null flows through consistently. I will not invent a placeholder period, because the mapper already yields a null period through its as? cast. I also need to pass the renamed mapper fields.

The class is internal, but the new Robolectric TariffsServerTest constructs TariffsUiHandler directly. That test sits in package ru.belnolor.rents_long, while the handler is in presentation.tariffs; internal restricts by module, not package, but I will still drop the internal modifier. That test should pin down three things: the server's chosen tariff is preselected, a tap moves the selection, and Next passes the selected tariff on to the delivery-address step. The null-period case should also be covered, with tariffs still rendering and no period shown.